The callbacks a screen offers for long-running work have names that don't say what they do. The one that shows a loading message takes a parameter called a percent but is always given a string resource. The spinner is shown by something called a reset and dismissed by something called cancel-two. The message dialog is reached through "range" and "event" callbacks. Anyone reading the share dialog, donate, account or mall screens has to guess. The wanted outcome is that these operations are named for the loading dialog and message dialog they drive, with no change in behaviour.

Today the shared listener interface declares onProgress(int percent), onText(String), onRange(int, int, int), onReset(), onCancel2() and onEvent(String, String, String). The call sites show what they really do. In ShareDialog, onProgress(R.string.正在上传) shows a loading message before shareHelper.uploadFile, and onCancel2() dismisses it first thing in the callback. onReset() shows a bare loading indicator before ImageLoader.loadBitmap. Elsewhere, onRange gets a title, message and button resource, and onEvent gets the same three as strings. Nothing is wrong in behaviour. The names are misleading, especially "percent" for what is a resource id.

I'm renaming rather than adding new methods next to the old ones. Keeping both sets would leave two vocabularies for the same dialog, and the misleading names would stay in use. So the interface gets showLoading in three overloads (resource id, text, none), hideLoading(), and showMessageDialog for both the resource triple and the string triple. The overloads resolve cleanly: a resource id is an int, and the no-argument form can't collide with the others. Callers mirror the old semantics one for one. In ShareDialog, that means both upload paths and both mini-app share paths. The same mapping applies in UnifyDonateActivity, UnifyAccountCenterActivity, UnifyScoreMallCartActivity and RecordItemPresenter, and in the classes that implement the interface, which still need updating. Comments that mention the old pair, like the one in the redeem-code flow, get reworded too.

I keep the order of calls exactly as it is. In the cover-image share path, the hide still comes right after the bitmap is saved and its Uri is parsed, and the share itself still runs inside runOnUiThread. In the upload paths, loading is still hidden before the success check, so both outcomes dismiss it. Whether hiding from the loader's callback thread is fine is unchanged by this rename and worth a separate look.

The main check is that the project compiles, since any missed implementer or caller will fail to build. Beyond that, a test should confirm two things. In each share flow, the loading dialog appears before the upload or bitmap load and is dismissed on both success and failure. The message-dialog overloads should show the same title, message and button as before.